The application's return-from-background handling never runs: its process-level lifecycle handlers are not called when the app goes to the background or comes back to the foreground. They should run on those transitions so the app can react when the user returns.

Today setupReturnFromBackgroundListener only registers AppLifeCycleTracker for activity callbacks. BaseFlavorApplication already imports Lifecycle and OnLifecycleEvent, so it probably has annotated handlers. But the class is not a LifecycleObserver and nothing registers it, so those handlers are never dispatched. I will make the application implement LifecycleObserver and add itself to ProcessLifecycleOwner in that same setup method. I prefer this to deriving foreground and background from AppLifeCycleTracker's activity callbacks, because ProcessLifecycleOwner already reports process-wide start and stop and smooths over activity-to-activity transitions. Adding the observer while the owner is already CREATED replays ON_CREATE to it, which should be harmless, but the handlers still need a look.

Robolectric does not run androidx.startup, and it keeps ProcessLifecycleOwner between tests. The Phone harness therefore has to attach the owner to the app. It also has to reset the owner's counters and state, and drop observers that earlier Application instances left behind, or old apps would receive events. Tests should pin down that the handlers fire when the app starts and when it returns from the background, and that they fire only for the current app.